The data-binding implementation classes and the activity code look up view IDs through R.ViewIds, which is not the standard generated resource ID class. I want every view-ID reference to use the normal R.id identifiers. That way the binding classes and activities resolve their views against the real generated resource IDs.

The static initializer in ActivityFieldSqorBindingImpl fills sViewsWithIds with R.ViewIds.clRulesWinPicksPayouts, R.ViewIds.tvPLayerLabel and R.ViewIds.rvPLayerList. It maps them to slots 10, 11 and 12, and the constructor casts bindings[10] to [12] by those numbers. ViewIds is not the usual nested class of R. The IDs for these views are probably generated under R.id, so the references should point there. The same pattern appears in ActivityFieldSqorNewBindingImpl, ItemMatchupOverUnderViewBindingImpl and the findViewById call for the pager in FieldSqorActivityNew, so I am correcting them together.

I am only swapping the qualifier to R.id and keeping the identifier names exactly as they are, including the odd casing of tvPLayerLabel and rvPLayerList. The slot numbers stay the same because the constructor depends on them. No other approach makes sense here: an alias class would only keep the nonstandard name alive. The remaining files still need a search for any other R.ViewIds uses. A check should confirm that the build compiles and that the views bound at slots 10–12 inflate non-null.